Alarm history entries loaded from the local database come back with only some of their fields. The alarm type, operation time, alarm value and ID-card number (SFZH) stay empty. Screens that show or act on an alarm therefore lack this data. The paged alarm query should return these fields too.

In DBOptionHelper, the paged alarm query counts the matching rows. It then calls db.findColumnByWhere for ZztjAlarmInfo with a fixed column list: _id, SPLI_VALUE, MESSAGE_TITLE, MESSAGE_CONTENT, USER_NAME, AT_TIME, ALARM_STATE and ID. Any field of ZztjAlarmInfo outside that list is never read into the object. So ALARM_TYPE, OPT_TIME, ALARM_VALUE and SFZH stay unset, even when the table holds them. The alarm list and its detail dialog probably need at least some of these. The fix is to add those four names to the projection. The where clause, the "ALARM_STATE desc, AT_TIME desc" ordering and the paging stay as they are. I keep an explicit projection rather than switching to a whole-row read, which keeps the change small.

I still need to check that the table really has these four columns under exactly these names, or the query may fail. A test should load a stored alarm through this query and assert that type, operation time, value and SFZH come back populated. The health tests, which now find dialogs by title or item, are a good place to cover what the alarm detail shows.